ProgressJsonMapper still names Kotlin runtime types by short, unclear package aliases: i9.Function1 for the function interface, j9.Intrinsics for the null checks and s8.Unit for the return value. The neighbouring classes are being moved to the fully qualified Kotlin names, and this class should follow so the code reads consistently and points at the real standard library types. Its behaviour has to stay exactly as it is: the same keys written, the same conditions and the same values returned.

Today the mapper implements i9.Function1 and dispatches on id0. Tag 1 checks its argument with j9.Intrinsics.checkNotNullParameter under the name "$this$write". It copies at, currentTime, duration and progress from the captured field, adds watched only when it is true, and returns s8.Unit.INSTANCE. The default branch makes the same check, copies currentTime, duration and progress only when field is non-null, and returns s8.Unit.INSTANCE. The item-parsing branch calls j9.Intrinsics.checkNotNull before LibraryStore.parseVodItem. None of this logic is wrong. The problem is the opaque references, which do not match the fully qualified Kotlin names the related classes now use, such as kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am replacing each of these references in place with its fully qualified name. I am not adding imports, because sibling classes like StringCollector and ActionJob use inline qualified names, and matching them keeps the codebase uniform. I am leaving other short aliases in this file alone, for example j0.c1_2 on the VodLibrary.state line, and the rethrow helper. Those are not Kotlin runtime types, and renaming them is outside this task.

What matters is that the renamed types are really the same ones callers expect. Callers may hold this object as a kotlin.jvm.functions.Function1, and the Unit returned must be the shared kotlin.Unit.INSTANCE. The other i9, j9 and s8 users probably need the same treatment, and any left over still need a look. A test should pin down the output for each tag. Tag 1 should write watched only when it is true and always write at. The default tag should write nothing for a null field. Both should return kotlin.Unit.INSTANCE, and a null argument should still throw from the null check.